In ShellUtils, the command-running helper holds the process's error stream in a variable named `stdin`. That name is misleading. Anyone reading the loop that builds stderr-then-stdout output could think it reads the wrong stream. The code's behaviour is correct. Only the naming needs to match what the variable holds.

Right now the method starts the process and assigns `process.getErrorStream()` to a local called `stdin`. A separate thread drains `stdout`. The main thread reads `stdin` byte by byte into `execout`, then writes a newline. The `finally` block closes both streams. The comment above already describes the result as stderr, then a newline, then stdout. So the name `stdin` contradicts both the comment and the stream it actually holds.

I'll rename it to `stderr` at the declaration, the assignment, the read loop and the null-checked close in `finally`. Nothing else changes: the ordering, the reader thread, the empty-string return on failure and the ignored exit code stay as they are. This is a pure rename, so I don't need a behavioural test. An existing test would probably only need to confirm that stderr text still comes before the newline and stdout after it.